Screens that use the title bar each implement the back action under a different method name, such as onTitleBarBack, onBackClick, onNavigationBack, goBackOrClose or onTitleBarIconClick. Some implement a separate BackClickListener interface. The back handling should be reached through one consistent, predictable callback on every screen.

In this fragment, the OnBackPressedCallback calls goBackOrClose(). That override steps the WebView back when canGoBack() is true and otherwise closes. Other screens implement the same title-bar back hook as onTitleBarBack, onBackClick, onNavigationBack, onTitleBarIconClick or onNavigationIconClick. Some implement TitleBarView.BackClickListener instead of TitleBarListener. Setup is just as scattered across initTitleBar, setUpTitleBar and bind. I'm settling on one listener, TitleBarListener, with a single onBackClicked(), and one setup method. Adding aliases to the old names would only keep the drift alive.

Here I rename the override and point the back-press callback at it, so the hardware back button and the title-bar back button share one path. The WebView-history-first behaviour stays as it is. Every other implementer has to be renamed too, and any leftover override of an old name would stop compiling, which conveniently exposes the ones I miss. A test should check that back walks the WebView history before closing the fragment.